The switch-based dispatch consumer in the `app.dispatch` package no longer matches the code around it. The conversation fragment's typing indicator, the post navigation builder's launch method, the members list adapter's link to its fragment and the callback dispatcher's package have all been renamed. The typing follow-up action and the navigation success callback it used are gone, and so is the live broadcast screen it handled join errors for. The consumer should build again and keep its existing behaviour for every case that remains. Once a space opens, the flex-space component should refresh its right-hand action.

The consumer is one large `when` over an integer code, and each branch casts `target` and `o` to concrete types. That ties it closely to those types' member names. Several of those names have moved. Branch 2 reads `fragment.indicatorComponent` from `BaseConversationDetailFragment`, but the fragment now exposes that component as `indicator`. Branch 10 calls `builder.launchCourseItem()`, and the builder's entry point is now `launch()`. Branch 13 reaches the owning fragment through `adapter.owner`, and the adapter now calls it `fragment`. These are straight renames, and the rest of each branch stays as it is.

The typing branch also schedules a follow-up through `AppUtil.runAfterDelay(30000L, ...)`, which revisits the indicator once the event has aged. It currently builds a `TypingEventAction`, which no longer exists. The same job, taking a code, the model and the event, is now done by the `CallbackDispatcher` class in the chat fragments package. That clashes by simple name with the `CallbackDispatcher` this file already imports, which now lives under `app.listeners` instead of `com.syrino.android.app.listeners`. This package also has its own `CallbackDispatcher` for prompt-card transitions. So I'll write the chat one with its full package name and keep the import pointing at the listeners class. Adding an import alias is possible too, but that would hide which class is meant at the one place it matters. The 30000 ms delay and the code 0 stay as they are.

In the navigate-to-space branch, `onSuccess` uses `NavigationCallback(2)`, and that type is going away. I don't want another numbered callback class in its place. What success needs to do is refresh the component's right action, so a lambda calling `component.updateRightAction()` states that directly. It also keeps the component in scope without casting it back out of a generic holder. I should still look at what `NavigationCallback`'s case 2 did, so nothing else it did on success gets lost. `onError` stays on `ErrorLogConsumer(5)`.

Branch 12 handled `CommandError` for `LiveBroadcastFragment`. A 500 led to `showUnableStartLivestream` and a 402 to `showBoostReachedLimitToHost`. Any other status went to `joinErrorHandler`. With the fragment gone, the whole branch goes, and so do its helper types `ActionDispatch`, `ActionDispatcher` and the oddly named `d0_2`, plus the `HttpURLConnection` import. The risk is that something still builds this consumer with code 12. If it does, it would now drop into whatever the fallback branch does. I need to search for those constructions before I remove the branch.

The import list shrinks to match. `NavigationCallback`, `TypingEventAction` and `LiveBroadcastFragment` all go, along with the helpers above. The `CallbackDispatcher` import moves to its new package. The neighbouring changes in the payment, settings and prompt-card code are separate. The one overlap to check is that nothing in this file meant the new same-package `CallbackDispatcher`, because the explicit import takes precedence over it.

For tests, I want the typing branch pinned down. The model processes the event, the indicator is hidden exactly when no users are typing, and a follow-up is scheduled after 30000 ms with the same model and event. Navigate-to-space success should call `updateRightAction` on the component, and an error should still go to the log consumer. Branch 10 should call `launch()` on the builder. Branch 13 should pick up the space id from the adapter's fragment, with the page and secondary space id coming from the adapter. Finally, a check that no caller still sends code 12 would guard the removal.